The note app's list screens set view visibility with bare numbers such as 0 and 8. When the book list empties, its observer shows the empty view and restores the normal title bar. The classify and note list long-press handlers switch into multi-select mode. In all of them a reader has to remember what each number means, which is error-prone. These calls should say visible or gone in readable form, with the same behaviour.

In `BookListObserver`, the callback checks whether the book adapter's data size is 0. If it is, the observer shows `emptyView`, hides `rvBook`, resets the title bar colour, shows `ivBack` and `ivAdd`, hides `tvCancel` and `editMenu`, restores the title, and clears the long-press and `selectable` state. Otherwise it hides `emptyView` and shows `rvBook`. Every visibility call passes a raw int: 0 for visible and 8 for gone. Nothing is actually broken. The risk is upkeep, because someone could easily write 4 (invisible, still takes up space) or swap 0 and 8 without anyone noticing.

My fix is to use the framework's `View.VISIBLE` and `View.GONE` constants. Their values are exactly 0 and 8, so behaviour stays identical. That means importing `android.view.View` here. I'm not adding any helper like a "setVisible(boolean)" wrapper. Several views are toggled in opposite directions, and the constants keep each line direct without adding anything new to learn. I'm also not touching the colour strings, the title handling or the selection-reset logic. The same rewrite applies to `ClassifyMoreListener` and `NoteListListener`, which set the multi-select title-bar state the same way. `NoteListListener` already uses `View` in its signature. The other file probably needs a look to confirm it imports `View`.

Since the compiled values don't change, a test only needs to pin the visible outcome. With an empty list, the empty view, back button and add button are visible, and the list, cancel and edit menu are gone. With items present, the empty view is gone and the list is visible.